The subscribe lambda in app.lambdas is typed against the app's own disposable handle and holder types and a bare emitter, so Java callers holding plain RxJava emitters and disposables cannot pass them in. It should accept RxJava's types directly so MQTT request streams can use it.

Right now the file imports DisposableHandle from app.disposable, DisposableHolder from app.emitter, and RxJava's ObservableEmitter with no type argument. A Java caller, such as the request source behind createMqttStream, holds an ObservableEmitter<Object> and a Disposable. It needs to call invoke(topic, emitter, replyWait) with those values, and the current parameter types block it. I can alias each import to the RxJava type so the lambda body stays as it is. That is less churn than renaming every use in the file.

A Kotlin import alias cannot carry a type argument, though. So I'll add a package-level typealias that fixes ObservableEmitter to Any, and import it under the old name. One side effect is that DisposableHandle and DisposableHolder now resolve to the same type. That is only a problem if the file overloads on them, which I still need to check. A test should confirm that a Java caller passing ObservableEmitter<Object> and Disposable.empty() compiles and that its values reach the emitter.